On the close-account reason screen, tapping a reason does not behave as intended. The screen should record the tap in analytics under the reason's label as shown to the user. Then it should move on. Choosing "other" should open the free-text reason screen for the account. Any other reason should go straight to the close-account form, carrying both the chosen reason and its text. The free-text screen should pass the typed text on to the form for the right account. Without this, the closure flow cannot be completed reliably.

Right now CloseAccountReasonViewModel takes a CloseAccountRepository and implements EventStateProvider, exposing events as a ValueFlow<Event>. The fragment wires each adapter row to a CloseAccountReasonHandler. The view model has no entry point for a selected reason, and nothing tracks the tap. ReasonSelectedLambda already builds the navigation, but it matches on REASON_OTHER, and it needs to match on CloseAccountReason.OTHER. I want the view model to own the selection. It will take an AnalyticsTracker in place of the repository, which it never needs for this. It will implement StateProvider, keep a public events Flow<UiEvent>, and expose state as Flow<SealedUiEvent>.

In onReasonSelected(accountId, reason, reasonText) I track the click with the label text first. Then I launch ReasonSelectedLambda in viewModelScope. The lambda emits a NavAction: AccountIdDirections for OTHER, which drops reasonText, and CloseAccountReasonNavigation for every other reason. Resolving the label with getString in the fragment keeps Android resources out of the view model. The fragment then passes a function reference to the adapter, and the adapter takes a plain Function1 instead of ReasonSelectedCallback. I reuse the existing lambda class rather than duplicating the when-branch inline.

The other-reason view model needs the same StateProvider shape. Its saveOtherReason must receive navArgs.accountId, because today the fragment passes closeReasonId. Its fragment should react to NavAction. Tests should pin three things: trackClick gets the exact label, OTHER emits AccountIdDirections with only the account id, and any other reason emits directions carrying accountId, reason and reasonText.